The Lottie media screen calls the animation view through single-letter methods like `d()` and `b(true)`/`b()`, and builds the composition with a `fromJson(getResources(), json, ...)` overload. This is unreadable, and it is fragile against the Lottie library's real API. Callers should use the library's documented names for cancelling, looping and playing, and should load the composition from the JSON text.

In `onBackPressed` the activity calls `lottieView.d()` to stop the animation before it restores the thumbnail. Once the composition loads, it calls `b(true)` and then `b()`. From context these are cancel, loop and play, but the names say nothing, and the same intent shows up elsewhere as `x()`, `v(true)` and `k()`. I am replacing them with `cancelAnimation()`, `loop(true)` and `playAnimation()`. For loading, I am moving from `fromJson(getResources(), json, listener)` to `fromJsonString(json.toString(), listener)`. That keeps the same listener and the same swap from thumbnail to animation, and it probably drops the need for `Resources`.

The same renaming is needed in `MediaView`, the Kotlin activity, the Aip fragments, the penny-drop sheet, `LottieCompositionCallback`, `CMDashboardView` (which also needs `addAnimatorListener`) and `BdNudgeCardViewAdapter`. The main thing to watch is that the JSON becomes a string that is equivalent to what the old parse produced. A test should check that after load the thumbnail is hidden and the Lottie view is visible, looping and playing, and that pressing back cancels it and shows the thumbnail again.